The Javadoc comments in the layer panel tests and the menu tests open with job codes such as J38, J41 and J56, and the class comments list ranges like J38-J43 and J44-J47. Those codes mean nothing to someone reading the test alone. Where a comment is built around them ("J41 and J56's layer-folder setting"), it is also harder to follow. The comments should say what each test checks in plain words, without the codes, and keep the behaviour they describe exactly as it is now. Readers should not need an outside job list to understand a test.

Right now every test method in LayerPanelTest has a Javadoc line that starts with a label: J38 for select, hide and opacity, J39 for blend modes, J40 for clipping and lock, J41 for adding layers and folders, J42 for layer colour, J43 for the wide panel and J26 for the undo bar. Two of the comments also cite J56 as a settings job. The class comment sums these up as "jobs (J38-J43), its settings (J56) and undo of its edits (J26)". MenuEditsTest does the same with J44 to J47. These codes point into a job list that a reader of the test has no way to see. They also go stale if that list is ever renumbered. What each comment says after the code is already enough to describe the test.

The simplest fix is to drop the label and its colon and capitalise the sentence that follows. Most comments can be handled that way: "A tap selects a row…", "The blend dialog…", "Clear empties the active layer only." I could keep the codes and explain them in the class comment instead. That still ties the tests to an outside numbering, though, and the codes carry no information beyond the prose. So I would remove them.

Two comments used J56 as part of the sentence itself, so removing the label would leave a broken phrase. For the add-layer test, "J41 and J56's layer-folder setting: + adds…" becomes "The + button adds a colour layer; with the layer-folder setting (read on return)…". That way the setting is named directly and the bare "+" gets a noun. For the wide-panel test, "J43 and J56's wide-panel setting: on return…" becomes "With the wide-panel setting, on return the panel is 6 units wide; its gear renames." The class comment becomes "The layer panel's jobs, its settings and undo of its edits." Everything the tests actually claim stays the same: "read on return", "6 units wide", the list of folder, 1-bit, 8-bit and colour layers, and the gear renaming.

MenuEditsTest gets the same treatment, and so do any other test classes that carry the codes. I should search the test tree for a "J" followed by digits to catch those. This is a comment-only edit, so no test logic, helpers or assertions change and there is nothing new to test. All I need to confirm is that the suite still compiles and passes unchanged. The main risk is a Javadoc block that no longer reads as a sentence, so I will reread each one.